Screens that tag each loaded page of goods with a tracking request id do not agree on how to get that id: some ask for it one way, others another. Every screen should get the id from one shared generator, so page grouping stays consistent in tracking.

In this fragment, the flash-deal goods batch and the limited-sale product list each take one id from IdGenerator.generate(). Every bean in the batch gets that id through setReqId, and null products are dropped before the id is set. Other screens, such as the cart, search results and history, call IdGenerator.nextId() instead. The two spellings probably point at helpers that are not the same, so the meaning of "request id" can drift between screens. I'm adding a single IdGenerator in com.dalnovel.point with generateId(), which returns a random UUID with the dashes removed: 32 hex digits. I then point every call site at it, rather than keeping one of the two old names and papering over the other.

The calls stay where they are: once per batch and outside the per-item lambda. That way items in one load share an id, and each later page gets a new one. The other callers change the same way, including SignInActivity, FragmentWishlist, ActivityPromotion and ActivityNewcomerGift. The remaining files still need a look for leftover generate() or nextId() uses. A test should pin down three things: every bean in one batch carries the same reqId, two loads get different ids, and the id is 32 hex characters.